The Android streaming code has accumulated redundant casts, needless conversions and leftover statements that lint flags and that clutter the code. In this socket connection class, the byte-reading helpers carry such casts. They should be tidied with no change in behaviour, since the login and stream handling depend on these values.

In readint each byte of data is explicitly cast to int before masking, and all but the first before shifting. Java already promotes a byte to int for the shift and the & operators, so those casts do nothing. Sign extension happens either way, and the 0xFF, 0xFF00, 0xFF0000 and 0xFF000000 masks still strip it, so the little-endian result is identical. The same applies to chnum = (int)m_rcvBuf[8]. chnum is probably an int, so assignment widens the byte on its own. I am dropping the casts and keeping the expressions as they are. I am deliberately not adding an & 0xFF to chnum. That would turn byte values above 127 from negative into positive, which is a change in behaviour and not a cleanup.

The same kind of tidy-up is happening elsewhere, such as findViewById casts, String.valueOf in concatenation and unused temporaries, so this class just follows along. A test should check that readint decodes known byte sequences the same as before, including all-0xFF input giving -1 and bytes with the high bit set in each position. It should also check that the chnum read after login matches the earlier behaviour.